After a comment with a picture is posted in the video comment dialog, the picture stays selected, so the next comment can carry the old image. Posting should leave the composer fully empty, text and picture alike. Separately, a result from another launched activity can be taken for the picture chooser's result when the random request codes happen to match, and that must not happen.

In afterReplay I clear replayInfoMap and the text of etComment, but nothing resets the picture state, so localMedia, isShowImg and the preview stay as they were. I want to call setPicIsNotSelector there. That function nulls localMedia, sets isShowImg to false, resets operationPic's icon and hides popPic, but it leaves useImgPath alone. useImgPath is probably the path the next upload sends, so it has to be cleared too. Clearing it inside setPicIsNotSelector, not only in afterReplay, also covers the case where the user deselects a picture by hand.

The launcher picks mActivityRequestCode with Random().nextInt(255), so the code runs from 0 to 254. According to the existing comment, onActivityResult checks PictureConfig.CHOOSE_REQUEST before the stored code. If the random value equals CHOOSE_REQUEST, that foreign result goes down the picture path. Reordering the checks would only move the collision the other way. Drawing again until the value differs from CHOOSE_REQUEST removes the clash in both directions, and the loop ends quickly because only one value is excluded. Tests should check that after a post the preview is hidden and useImgPath is null, and that the generated code never equals CHOOSE_REQUEST.